On the second registration step, a network failure shows nothing. Sending the verification code again or submitting the code simply does nothing. After a failed resend the user must also wait out the countdown before trying again. Users should be told the connection failed and be able to retry right away.

Both `StringCallback.onError` bodies in `Register2Activity` are empty today, so a dropped request looks exactly like a request still waiting. The first request is the one tied to the countdown `timer`, probably the SMS code resend. When it fails, the countdown keeps running and the resend link stays blocked even though no code was sent. I will show the same toast the other auth screens are getting, "网络连接失败，请重试！", in both callbacks. That keeps the message the same across login, registration and password reset.

For the resend failure I will call `timer.cancel()` and then `timer.onFinish()` directly. That reuses the code that already restores the resend link, so I don't write a second copy of that UI state. I still need to check that `timer` is always started before this request can fail; if it can be null there, this would crash. I should also check that OkHttpUtils delivers `onError` on the main thread, which the toast needs.

`ForgetPwd2Activity` gets the same treatment. The second callback only shows the toast and leaves the screen as it is.

A test should simulate a failed request for each of the two calls. Both should show the toast. Only the resend failure should bring the resend link back at once, and no countdown ticks should follow it.